The Parity enum stores hard-coded integers 0 through 4 as its codes, and these are handed to the serial library. If the library's own parity values ever differ, ports get set up wrongly with no warning. The codes should come straight from the library so they always agree.

Today Parity maps PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE to the literals 0 to 4. The code is probably passed on to the serial port setup, so it only works if those literals happen to match what gnu.io.SerialPort expects. Nothing in the enum ties them together. The same kind of magic numbers appear in DataBits and StopBits, and StopBits is the clearest case: STOPBITS_1_5 carries 3, a library code that is not a count.

I want each constant to take the matching SerialPort constant, such as SerialPort.PARITY_NONE, and I will import gnu.io.SerialPort for that. Keeping a separate mapping table would be more indirection for no gain. The enum names and the parity code field stay as they are, so callers do not change. DataBits and StopBits get the same treatment so the model is consistent, and the StopBits comment should now say it returns the library's code. A test should check that each Parity constant's code equals the SerialPort value of the same name.